The Robolectric app-start test currently registers fake storage stats for the external storage directory without saying whether external storage is mounted. Startup code that checks the mount state may therefore skip storage paths or behave differently. The test should explicitly simulate mounted external storage, so it covers startup realistically.

The `start` test in `AppStart` gets the application context and registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` and `Environment.getRootDirectory()`. It also sets up `ActivityManager.MemoryInfo`. It never sets the external storage state. The shadowed `Environment.getExternalStorageState()` probably doesn't report `MEDIA_MOUNTED` by default. Any app code that checks for a mounted state before touching external storage then treats it as unavailable. The registered stats for that directory would go unused, and startup would run a less realistic path.

My fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after getting the application context, before the stats registration and before the activity is built. That needs one new import. This is better than changing app code to tolerate an unmounted state, because the goal is to simulate a normal device. The test should then exercise startup with mounted storage and the fake free-space numbers taking effect. Whether the app code actually checks the mount state still needs a look.